The analytics dependency that view models receive through their factories is typed as `AnalyticsLogger` from the `analytics` package. That type is being renamed to `EventTracker`, so `BrandFeedViewModel_Factory` and the sibling feed, product-grid and saved-screen factories no longer line up with it. They name a type that is going away, and the project won't build until every factory agrees on the new name. The wanted outcome is that the brand feed factory and the others refer to the renamed type everywhere the old one appeared. Construction order and the dependencies injected should stay exactly as they are.

Right now `BrandFeedViewModel_Factory` imports `analytics.AnalyticsLogger` and uses it in four places. It is the type argument of the `dispatcherProvider` field. It is the sixth parameter of both the constructor and the static `create` method. It is the type of the `dispatcher` argument to `newInstance`, which passes it on to the `BrandFeedViewModel` constructor. The rename of that analytics type to `EventTracker` means every one of these spots has to follow. Otherwise the import fails and the factory's signatures stop matching the view model's constructor.

I'm keeping this to a type rename only. The field and parameter names `dispatcherProvider` and `dispatcher` are unclear for something that is really the analytics tracker. Renaming them is tempting, but that would widen the change, and the sibling factories keep their own odd names too, such as `sessionProvider` and `analyticsLogger`, with comments warning readers to trust the type over the name. Parameter order in the constructor, `create` and `newInstance` stays the same. That order has to match the `BrandFeedViewModel` constructor, and changing it while renaming would invite mis-wiring. Since the seven parameters all have distinct types here, a swap would be caught at compile time anyway.

Other code has to move with this. `BrandStoreFeedViewModel_Factory`, `ProductGridViewModelFactory` and `SavedFragmentViewModelFactory` get the same treatment, including their doc comments that name the logger type. The `BrandFeedViewModel` constructor itself probably needs its parameter type updated as well, or `newInstance` won't compile. The Dagger module that binds the tracker, and any remaining references to `AnalyticsLogger` elsewhere, still need a look so nothing is left pointing at the old name.

For testing, the main check is that the project compiles with no leftover references to `AnalyticsLogger`. A small test that builds a `BrandFeedViewModel_Factory` from stub providers, with an `EventTracker` in the sixth slot, and calls `get()` would confirm the tracker instance reaches the view model unchanged. The same check would be worth doing for the other factories, so the rename doesn't quietly change which dependency lands in which position.